The loading dialog's timeout can still fire after the dialog is gone. If the dialog is shown twice, only the latest countdown is stopped on dismiss, and the earlier one runs on and later reports a timeout. If the dialog's window has already been torn down, dismissing it can throw before the countdown is stopped. In both cases the screen gets a spurious timeout callback after the user has moved on. The countdown should always end when the dialog is dismissed.

Today LoadingDialog2.show() calls super.show(), resets remainingSeconds, and then puts a new Timer in the timer field without touching the old one. A second show therefore orphans the first Timer. Its TimeoutTask keeps ticking, and dismiss() only cancels whatever timer currently points to. Separately, dismiss() calls super.dismiss() first and cancels the timer afterward, inside the same try. When the window's decor view has already been removed, super.dismiss() probably throws. The catch only prints the stack trace, so the cancel line is never reached and the countdown runs to its timeout. I could add a flag that the task checks, but the simplest fix stays inside the two methods. In show(), I cancel any existing timer before creating the new one. In dismiss(), I cancel the timer before calling super.dismiss(), so an exception from the framework no longer matters.

The test needs to pin down both paths. One dialog is shown twice and dismissed once. A second dialog is shown, its decor view is removed through removeViewImmediate, and then it is dismissed. Both get a zero-second timeout that records into a list. After sleeping past a few tick intervals and idling the main looper, the list must be empty. The finally block calls setTimeout with 10 and a null callback, probably to restore the timeout that setTimeout sets, which still needs a look.